The payment success screen sends no analytics for three things product wants to measure. A user tapping "back to home" is not tracked. The promotional banner shown there is not tracked when it is displayed. A tap on that banner is not tracked either. Without these events we cannot tell how people leave the screen after paying, or whether the banner gets seen and clicked. The order tracking helper should offer calls for all three. Clicks should carry the paid order's track info. Banner events should carry the banner's own info, position and source page.

The order tracking helper already holds static methods that build a JSONObject, merge an order's fields through OrderEn.mergeTrackInfo, and send the event with MFTrackUtils.INSTANCE.track. Each body sits in a try/catch that swallows exceptions, so tracking can never crash a screen. There is nothing yet for the payment success screen's back-to-home button or its banner. The surrounding payment fragments are moving from NMWTrackDataApi to MFTrackUtils, so the new methods should use MFTrackUtils and not the old API.

I'll add three methods that follow the existing pattern. The back-to-home click takes a Context and an OrderEn. It merges the order when one is present and sets fromPage to MTLScreenTrackEnum.ORDER_PAY_SUCCESS.getScreenUrl(). The event name is "click_order_pay_success_back_home". For banner data I'd rather call NMWAppTrackHelper.mergeBannerInfo than copy banner fields by hand. Other banner tracking probably goes through it too, so display_banner and click_banner should end up with matching field sets across screens. That needs a check before relying on it.

Display and click differ in where index comes from. The display event reads index and fromPage from the BannerEn itself. The screen is expected to set them before the banner is shown. The display method is null-tolerant: a null banner still sends "display_banner" with an empty payload. The click method takes the index as an explicit int, because the adapter position is what the caller knows at tap time. It also merges the just-paid order when one is passed. It reads bannerEn.getFromPage() without a null check. A null banner throws there, the catch drops it silently, and no event is sent. I'm fine with that, since a click always has a banner. In the click method, mergeBannerInfo runs before index and fromPage are put, so those explicit values win if the merge writes the same keys. The same holds on display only in reverse: there index and fromPage are put first, and the merge could overwrite them.

The payment success screen still has to call these. It should call display when the banner binds, click from the banner's listener, and back-to-home from the button. Tests should pin down three things with a captured MFTrackUtils. The event names must be exact. fromPage must equal the ORDER_PAY_SUCCESS screen URL for back-to-home. On click, index and fromPage must override any banner-merged values. A null order or null banner must never throw out of these methods.